The success callbacks of the RequestHelper request functions (request, requestWithOwner, requestSingle, safeRequest) always hand over the response data as nullable. This happens even when the API's result type says the data is never null, so every caller has to add null checks or `!!` that mean nothing. The callback should receive the data with exactly the type the IResult declares. A caller that expects null can say so in its result type. Existing callers written against a nullable parameter should keep compiling.

Right now each of the four helpers declares `success: ((T?) -> Unit)?` and passes `result.data` straight through. Even when `block` returns `IResult<Foo>` with a non-null `Foo`, the callback gets a `Foo?`. The nullability is lost at this boundary, and every call site pays for it with `?.`, `!!` or an early return. The error paths are fine: they build a `LitNetError` from `result.result` and `result.message`. Only the success signature is the problem.

I want `T` to carry the nullability. If I change the parameter to `(T) -> Unit` and invoke it with `result.data as T`, a caller of `IResult<Foo>` gets `Foo`. A caller that really can get null can declare `IResult<Foo?>` and get `Foo?`. Because function types are contravariant in their parameter, a lambda typed `(T?) -> Unit` still fits where `(T) -> Unit` is expected, so existing callers should keep compiling. I'll note that in the KDoc. I considered bounding `T : Any` and sending a null `data` to the error callback, but that rules out legitimately empty payloads. It also changes behaviour for callers who currently accept null, so I'm not doing it.

The cast is unchecked because `T` is erased. If a server ever sends null for a type declared non-null, nothing stops it at the cast. The null flows into the callback, and the failure shows up wherever the caller first uses it. In `request`, the comment says exceptions thrown inside success land in the catch and are reported through `error`, so that case surfaces as an error rather than a crash there. For the other three helpers I still need to check their catch blocks. This risk comes with trusting the declared type, and it is where the declared types should be correct anyway.

The rest stays as it is: the owner gating in `requestWithOwner`, the `isDestroyedOrFinished` early return in `safeRequest`, and the `GlobalScope` launch in `requestSingle` with callbacks on a Dispatchers.Default thread. Callers that pass explicit type arguments, or that store callbacks in variables typed `(T?) -> Unit` with a different `T`, probably deserve a look. I also need to check what type `IResult.data` has, so that `as T` is the right conversion and not a redundant one.

Tests should pin down four things:
- An `IResult<String>` with non-null data reaches the success lambda as a non-null `String` without an extra null check.
- An `IResult<String?>` with null data reaches it as null without routing to error.
- A caller passing a `(T?) -> Unit` lambda still compiles and receives the value.
- The failure branch still produces a `LitNetError` carrying the result code and message, and the owner gating in `requestWithOwner` still suppresses success but not `errorAction`.